CctTransportTask's session constructor and logSessionNull are tied to the coroutine SessionScope type, though all they need is something carrying SentryOptions. Callers with a plain Sentry client view should be able to build the task and get the "Session is null on scope.withSession" INFO log without a coroutine scope.

Today the session constructor takes a SessionScope holder along with a SentryEvent and a Hint. It sets kind to 20 and keeps only the holder. The event and hint are not stored. Later, logSessionNull casts target back to SessionScope, reads its options as SentryOptions, and logs "Session is null on scope.withSession" at INFO. The only thing this class ever uses from the holder is its options, so the dependency on the coroutine session package is heavier than needed. I'll type the constructor parameter and the cast in logSessionNull against a small view in the monitoring package that exposes just options. The cast in logSessionNull has to stay consistent with the constructor. Otherwise kind-20 tasks would fail at the cast.

Other code that constructs this task with a SessionScope probably needs a look and an update. The existing test should build the task from the new view type, set debug to true with a System.out logger, and check that the output is exactly "INFO: Session is null on scope.withSession". The message text and level do not change.